Two profile tests repeat the same dozen-line sequence for setting a head image. One is the head-image test on the editor screen (UserPersonInfoActivity). The other is the personal-data flow test. Each grants camera and storage permissions, taps the head row, picks a photo, takes the crop intent, writes a square PNG where the crop intent says to, and returns the result. The copies have already drifted: only one checks that the started intent really is a crop action. I want that sequence written once, so both tests exercise the same steps and future changes to the photo flow touch one place.

Right now two tests in this class do the whole avatar pick by hand. The editor head test works against `edit` and `R.id.ll_info_head`. The personal-data test works against `data` and `R.id.ll_user_personal_data_head`. Each one grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each calls `click` on the head row and `answerPicker(..., 1)`. Each pulls the next started-for-result intent and builds a File from the path of the Uri in the MediaStore.EXTRA_OUTPUT extra. Each makes the parent directories, writes a 30×30 ARGB_8888 bitmap as PNG into that file, and calls `receiveResult` with RESULT_OK. The only real differences are the activity and the row id. There is also one small drift: the editor test asserts the intent action is "com.android.camera.action.CROP" and the personal-data test does not.

I'll pull this into one private static helper that takes the Activity and the head-row id. It should return the File it wrote, because the personal-data test later opens the uploaded head URL and compares it against `out`. The editor test ignores the return value. Making it static fits, since nothing in the body needs instance state. `shadowOf`, `app`, `click` and `answerPicker` are probably static helpers from the base class or static imports, and I should confirm that when it compiles. The helper throws IOException because of the FileOutputStream. Both test methods must already allow that, since they write the file inline today.

I'll keep the crop-action assertion inside the helper. That way the personal-data test gains the check instead of the editor test losing it. If the personal-data screen ever starts something other than the crop activity, the test fails with a clear message. It won't hit a null extra or a confusing path. That tightens the second test slightly, but only to what it already assumes. The old inline comment about the crop screen writing the square image moves into the helper's doc comment.

I'm not taking the wider options. A `@Before` that grants permissions is one. A shared fixture that also waits for the toast and reads `headImg` back is another. The two tests diverge right after the crop result. One asserts the new URL differs from the old one and starts with the backend URL. The other downloads the image. So the shared part should stop at `receiveResult`. `waitForToast()` stays in each test, called right after the helper as it is now.

A few edge cases need keeping. The helper still calls `mkdirs()` on the parent before writing, because the crop output path may not exist yet in the test environment. The try-with-resources must still close the stream before `receiveResult`, so the activity reads a complete file. In the personal-data test `out` was a local declared in the middle of the method. It now comes from the helper's return value, and the later download-and-compare code uses it unchanged. Nothing else in the project needs to change, because this is purely test-internal.

For verification, both tests should behave exactly as before. The editor test still sees `headImg` change to a backend URL. The personal-data test still downloads the head image and compares it with the file that was written. The only new checking is the crop-action assertion on the personal-data path. If that test passes, it confirms the screen really launches a crop intent.